Sorting the scoped history index in DeferredFileTask depends on a comparator from an opaque package named only "t5". It should use a clearly named timestamp comparator from the app's own package instead. The list must come out in the same order, and the locking around the read must not change.

Right now DeferredFileTask reads HistoryStore.loadScopedIndex(context) while holding HistoryStore.scopedLock and sorts it there with v5.m_2.z0 and an IndexComparator built with the argument 4. After the lock is released, it sets mutableState to the sorted list. The comparator's home package, t5, tells a reader nothing, so I am pointing the call at ByTimestamp under app.compare. Its name says what the ordering is. I am keeping the constructor argument 4 exactly as it is, because I do not know what that mode selects. Changing it could quietly change the sort order.

Everything else in this method stays the same. The read and the sort stay inside the synchronized block, and the state is still written outside it. Elsewhere, ByTimestamp has to exist and accept that int argument with the same meaning IndexComparator had. Any other users of IndexComparator probably need the same switch, and that still needs a look. A test should pin down that the sorted output for a fixed index, including entries with equal keys, matches the old ordering.